The data layer no longer compiles. Several DTO-to-domain mappers, including the one that builds the PIP one-on-one detail, pass named arguments that don't match the current constructor parameter names of their domain models. The mappers need to line up with the domain classes as they are now, so the project builds again. Each domain field must still receive the same value and the same default as before.

Today `toDomainModel()` on `PIpOneOnOneDetailDto` builds `OneOnOnePIP` with names such as `requestToEmployeeId`, `requestEndDate`, `reqToEmployeeCode`, `reqToEmployeeName`, `reqToEmployeeImagePath`, `employeeImagePath` and `requestId`. The domain class probably declares these as `requestToEmployee`, `requestEndDateTime`, `employeeCodeRequest`, `employeeNameRequest`, `imageVirtualPathRequest`, `imageVirtualPath` and `oneOnOneRequestId`, so the call fails to compile. I could rename the domain parameters back instead. But those names are probably read by view models and UI code, and other mappers break the same way in both directions (`employeeInfo` and `employeeDetails` swap places in different classes). So I'll treat each domain class as the source of truth and fix only the named arguments on the mapper side. The same fix is needed in `OneOnOneDto`, `TrainingDetailsDto`, `PointDetailDto`, `SurveyFeedbackDto`, `NotificationDto`, `TimesheetDto` and the other mappers.

The values and fallbacks stay as they are: `?: 0`, `?: ""`, and `id = getId(oneOnOneRequestId ?: 0)`. The main risk is a silent swap between two string fields, for example `imageVirtualPath` and `imageVirtualPathRequest`. Values from `requestToEmployeeDetails` must go to `requestToEmployee` and the `*Request` fields, and values from `employeeDetails` to the plain ones. A test should map a fully populated DTO and check every field, then map an all-null DTO and check the defaults.